The notice screen and many other screens still call the shop's mobile API over plain http. Every endpoint should be reached over https instead, with the same parameters and the same behaviour. Newer Android releases probably refuse cleartext traffic, and the backend is moving to https.

In NoticeActivity, two requests are built with FinalHttp and hard-coded http URLs. The first posts acId, pageIndex and pageSize to the activity action through mFinalHttp. The second posts companyName and purchaseGoods to beforeSeeGood through a fresh FinalHttp instance. Other activities repeat the same pattern, including a near-copy of this screen. They use a few different host spellings, so there is no single base URL to change.

Pulling every URL into one shared constant is tempting. But the hosts differ between screens, and that refactor would widen the change. I keep it to swapping the scheme in each literal and leave the host, path, query and params exactly as they are. What still needs a look: whether FinalHttp handles https without extra client setup, whether each host serves a valid certificate, and whether any http URLs remain in screens I haven't touched. A test should confirm that both NoticeActivity requests go out over https and that their responses still parse and fill the list as before.